When the poster share screen is recreated, for example after rotation or process restoration, a second share fragment is stacked onto the container because the restored fragment is still there. Each recreation should leave a single share fragment in the container, so the screen shows and behaves as one share view.

In onCreate, PosterShareActivity builds a bundle with the label, creates a PosterShareFragment through newInstance, and unconditionally adds it to R.id.container. The comment says this is done on every onCreate, as in the player share screen. On recreation the fragment manager has already restored the previous fragment into the container, so the unconditional add stacks a duplicate on top. I could wrap everything in a savedInstanceState null check, but the activity keeps a `fragment` field that later code probably relies on. So I'd rather look up the container with findFragmentById. If it already holds a PosterShareFragment, I point `fragment` at that restored instance. Otherwise I add the new one as before.

The freshly built fragment is thrown away in the restored case, which is cheap. The restored fragment keeps its own arguments, so the label comes from the earlier bundle, which is probably what we want. A non-PosterShareFragment in the container still gets a new one added. The player share screen probably has the same problem and needs a look. A test should recreate the activity and check that the container has exactly one PosterShareFragment, and that `fragment` refers to it.